On Android 12 and newer, posting the notification that opens the main screen with the notification view fails. The platform requires every PendingIntent to declare whether it is mutable. Notifications should work on recent Android versions, and behave as before on older ones.

When a notification arrives, NotificationReceiver builds an intent to ActivityMain with the "go_to_notification" extra and the NEW_TASK and CLEAR_TASK flags. It wraps that intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On API 31 (Build.VERSION_CODES.S) and above, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So on those devices the notification probably never gets built and the user sees nothing.

Nothing needs to fill in or change this intent after it is created, so immutable is the right choice. I'll compute the flags from Build.VERSION.SDK_INT and add FLAG_IMMUTABLE only at S and above. That gate matches the API level where the requirement starts. Older releases keep FLAG_UPDATE_CURRENT alone, so their behaviour stays exactly the same. FLAG_IMMUTABLE has existed since API 23, so a check at M would also work. Gating at S keeps the change limited to the versions that need it. This needs the android.os.Build import. Other PendingIntent creations in the project, and the targetSdk setting, probably need the same review. A test should post a notification on an API 31+ device, confirm it appears, and confirm that tapping it opens ActivityMain with the extra set.